The Robolectric page tests that run against the backend replacement each carry their own copy of the same setup. The withdraw pages test, the user info fragment test and the account pages test all repeat it: mark the app debuggable, reinitialise the router, point the cache base URL at the current API, register a fresh user and wait until that user's info arrives. Each also repeats the logout teardown and a polling wait helper. Fixing or changing any of this means editing every copy. I want a single shared place for the session setup, so each test only states which user it needs.

Today `signAWriter` in the withdraw pages test does all of the session setup itself. It sets `FLAG_DEBUGGABLE` on the application info, resets `RouteNavigator.initialized` and runs `RouterInitializer`, and takes `CacheUrl.baseUrl` from `ApiSwitch`. It then registers a timestamped email through `UserApiService`, saves the token in `UserCenter` and polls with a private `waitFor` until `userInfoLiveData` reports that email. After all that it creates the author. The teardown logs out and idles the main looper. The user info fragment test and the account pages test hold near-identical copies. The account test calls register through its own `api` reference, which may still be used elsewhere in that file.

I'll move that sequence into a `BackendSession` object with `logIn(email)`, `logOut()` and a public `waitFor`. The object gets the application from `RuntimeEnvironment` instead of each test's `app` field. I prefer this to a base test class: the tests can keep whatever Robolectric runner and config they already use, and they still pick their own email. The withdraw test passes its nanoTime-based address, and the other two pass their existing `email`. The author POST stays in the withdraw test's `@Before`. It depends on `CacheUrl.baseUrl` having been set first, so it has to run after `logIn`.

Importing `BackendSession.waitFor` keeps the existing call sites working unchanged, and the imports that are no longer needed can go. I still need to check that the helper's default timeout and its 20 ms poll match the removed copies, and that the helper imports `shadowOf` itself. The tests' behaviour should stay the same. Each one should still begin with a freshly registered, logged-in user whose info has loaded, and should end logged out.